Some helpers in Dictionary are harder to read than they need to be. `isContainWordString` builds a StringBuilder just to copy a string, and the word-count loops use the opaque name `_l`. In Task, `setIsDone` names its parameter `isUsed`. Behaviour should stay exactly the same while the code reads clearly.

In `isContainWordString`, the reversed form of `word` comes from a named StringBuilder that is reversed and then turned into a string. That can be one chained expression. Later in the method, `str` is set from a second StringBuilder wrapped around `word` and converted straight back. That round trip gives a string equal to `word`, so assigning `word` directly keeps the same content. The code that follows keys off `word.charAt(0)` and works with `str`, and it probably compares by content rather than by identity, but I'll check that nothing there depends on `str` being a fresh object. Empty-word handling doesn't change, because `charAt` is still called on `word` as before.

`getWordsCount` and `getPopularWordsCount` name the loop variable `_l`, which says nothing. Calling it `letterWords` reflects that each map value holds one letter's words. In Task, the `setIsDone` parameter `isUsed` looks copied from another setter, so I'll rename it to `isDone`, which `this.isDone` still disambiguates. A test should pin that `isContainWordString` gives the same answers for words matched from either end, and that both counts still total the per-letter sizes.